When the stock copy adds retroactive movements, such as consignment orders, an item is counted once for each stock row its product has. A product with stock in several locals gets its movements summed several times, which inflates the copied quantity. Each item should be added exactly once.

The retroactive movements query joins EST by product only. Before running it, the code rewrites filter columns written for the stock table onto the note and item columns with StringUtils.replaceString: EST.CODPARC becomes CAB.CODPARC, EST.CODLOCAL becomes ITE.CODLOCALORIG, and EST.TIPO becomes a CASE on ITE.ATUALESTTERC. Because of the product-only join, an item matches every stock row of its product, and the sum multiplies. I want EST tied to the item's own stock row, meaning the same local, the same CONTROLE, CODPARC 0 and TIPO 'P'.

The condition has to be appended after the replacements. If it went in before them, replaceString would rewrite my EST.CODLOCAL and EST.TIPO references onto the item columns, and the join would collapse. The rewrite comment should drop the line saying EST is joined only by product. For the test, Parafuso already has stock in locals 5 and 6, and I add an order item of 3 in local 5. The expected line for Parafuso in local 5 with partner 0 goes from 30 to 33. That pins down that the item is added once, not once per local.